Converting module display names such as "Chat" into a module code through RTCPModule.formModuleCode only works if the module enum happens to have been touched already. In a freshly started JVM the same call can miss the name. It should give the correct code, "Chat" giving 8, whatever the class-loading order.

As I read it, formModuleCode(List) resolves each display name through a lookup that is probably filled as a side effect of the nested RTCPModule.Module constants initialising. That could be a static map registered from the enum constructor, or a table declared in an order that leaves it empty at first use. Existing tests pass because earlier tests already load Module. A fresh process that calls formModuleCode first probably drops the name and gets 0 instead of 8. I plan to make the lookup derive from Module.values(), or sit in a holder that forces the enum to initialise. I would not add a warm-up call, because that leaves the dependence on ordering in place. The null list returning 0 and the isSubscribedModule bit checks must stay as they are.

Inside one JVM a test cannot undo class initialisation. So the new test loads RTCPModule through a URLClassLoader with a null parent, pointed at the class's code source, calls formModuleCode reflectively with ["Chat"], and expects 8L.